Toasts and loading indicators are handled inconsistently across the activities. Some screens import util.ToastUtil and call show, others import util.Toasts and call showText or showRes. Some call hideLoading and others dismissLoading. We want every activity, starting with the password-change screen and its neighbours, to go through one toast helper and one pair of loading-dialog calls. That makes the screens behave alike and leaves one place to maintain.

ModifyPasswordActivity shows feedback through ToastUtil.show. It does so for the success message "密码修改成功", for the server Message when Status is 1, for "密码修改失败" otherwise, and for validation errors on non-EditText views. It brackets the request with showLoading and hideLoading. Other screens use Toasts.showText or showRes and a dismissLoading variant. The cause is plain drift: several utility classes and method names grew up for the same job.

I'm standardising on AppUtils.showToast and on the BaseActivity methods showLoadingDialog and dismissLoadingDialog. MakeSuggestionActivity passes a string resource id, so showToast has to accept both a String and an int resource. The calls here are a mechanical swap. Status handling, finish() on success, and the onException path that only dismisses the dialog all stay the same. I'm keeping getBaseContext() in the validation-error branch rather than changing the context, so behaviour is unchanged.

The other activities, at least ModifyMobileActivity, MakeSuggestionActivity and the new ModifyMobile2Activity, need the same replacement. I still have to confirm BaseActivity exposes the dialog methods under these names. I also need to search for any leftover users of ToastUtil or Toasts before deciding whether those classes can go. A test should check that a Status 0 response shows the success toast and closes the screen, that Status 1 shows the server message, that other statuses show the failure text, and that the loading dialog is dismissed on both completion and exception.